Money amounts across the customer app go through a second helper class, AppUtils2, for number formatting and HTML text, while AppUtils is also imported next to it in places. Having two helper classes with overlapping purpose is confusing. The pending-payment screen and the other price and wallet displays should all use the single AppUtils helper, and amounts should still show exactly as they do now.

The pending-payment screen already imports AppUtils, and it also imports AppUtils2. It uses AppUtils2 only to format the pending amount of the first vendor debt, once for tvTotal and once for tvFinalPrice. Both calls sit inside the check that getVendorDebts() is non-null and non-empty. The currency labels are still set outside that block. I want one helper class. So I point these calls at AppUtils.formatNumber and drop the now-unused AppUtils2 import. Nothing else in the block changes, so an empty debt list still leaves those fields untouched.

This only works if AppUtils has a formatNumber, plus the formatPrice and fromHtml that other screens use. Each must match AppUtils2's signature and output, and I need to confirm that before moving the callers. The same swap has to happen in the wallet transaction, cards, offer, offer checkout, order checkout and vehicle order detail code, and probably elsewhere. After that, a project-wide search should show whether AppUtils2 can be deleted. A test should pin down that a given amount formats to the same string as before, for example a debit that shows "-USD 12.50", so the move changes no visible output.